Building a balance dataset fails whenever the balance expression is not typed as numeric. Construction stops with an AlgoException ("Balance field … needs a numeric expression"). Expressions whose declared type is not numeric should be accepted, so such balance queries can be built instead of being refused up front.

Right now the BalanceDataSet constructor copies the first count input fields and adds the balance expression under its alias. It then reads the data type of the new field at position count and throws an AlgoException unless NumericType.instance accepts that type. The check runs only on the declared type, so the dataset is refused at construction even when the values would probably be usable at run time, for example when the type resolves to something general rather than a number.

I could widen the check to accept more types. But any list of types I pick would still be a guess about what later resolution produces, so I would rather drop the check entirely. AlgoException, DataType and NumericType are then no longer used here and their imports can go. Before I finish, I still need to look at how the per-row balance computation handles non-numeric or null values. A test should build a balance dataset from a non-numeric-typed expression without an exception, and should confirm that numeric balances come out exactly as before.